The frequency-response code in the plotHZ window is hard to read. Its helper variables have generic names like temp1, mtemp1 and mtemp2. These names hide that one holds the running magnitude and the other holds the accumulated phase in radians. Related Bode code has the same kind of problem, with misspelled or unclear local names. I want these locals renamed so the magnitude and phase computation reads at a glance. Every plotted value must stay exactly the same. This is a readability cleanup so the code is easier to review and maintain, not a change in behaviour.

getFunc1 walks each frequency sample omg[iomg] and builds the point on the unit circle as reg1 = cos and ig1 = sin. It starts one accumulator at |k| and multiplies it by dist1 for each zero. It divides by dist1 for each pole, and complex pairs contribute twice, once with ig1 minus the imaginary part and once with it plus. That value goes into mag[iomg], either linear or as 20·log10, with a floor of -400 when it is at or below 1e-20. A second accumulator starts at 0 or PI depending on the sign of k. It adds getPhase1 for zeros and subtracts it for poles, and it is converted with Math.toDegrees into phase[iomg].

The trouble is only in the names. mtemp1 is the magnitude and mtemp2 is the phase in radians, and nothing says so. A reader has to trace both loops to tell them apart. In dist1 and getPhase1 the temporary is called temp1, which is vague in the same way. I plan to rename mtemp1 to magn and mtemp2 to phaseRad. The "Rad" suffix is worth having because the degrees conversion only happens at the very end.

I'm choosing a pure rename over a restructure. I could merge the zero and pole loops, or fold the magnitude and phase passes into one loop over roots. But that changes the order of floating-point operations, and it makes it harder to check that the output is bit-for-bit the same. A rename keeps every arithmetic expression and branch in its current order. So I'm leaving the odd mtemp2 = 0.0 start alone, even though it is overwritten by the k-sign test before any use. In dist1 I will return the Math.sqrt expression directly rather than store it in a local first; that is the same computation. In getPhase1 I'm renaming temp1 to phase and leaving the branches as they are: the 1e-20 check on |re|, the ±PI/2 cases, and the quadrant fixes for re < 0. getPhase1 is public static, so its signature must not change. The local rename does not affect any caller.

I looked for edge cases a rename could touch. The new local names must not shadow the class fields mag and phase. In getFunc1 I'm using magn and phaseRad, so those arrays are still written through the fields. Inside getPhase1, a local called phase does shadow the phase array field. That is harmless because the method is static and never touches the array. Still, I should confirm that no use of the field is intended there. The quadrant logic also stays the same, including re < 0 with im exactly 0 falling into the first branch and giving PI.

The bode1 class gets the same treatment alongside this: cternA1w and cternA2w become termA1w and termA2w, and the misspelled ferquencyRatio becomes frequencyRatio. Other plotting classes probably carry similar temp names, and I should check whether they want the same cleanup. None of this changes any public interface.

A test should pin behaviour down rather than names. For a fixed set of zeros, poles and gain, I would compare mag and phase arrays against values captured before the rename. The set should include a negative k, a complex zero pair and a real pole, and cover both flagMagLin on and off, expecting exact equality. Direct checks of getPhase1 should cover re near 0 with im of either sign, and each quadrant. A check of dist1 against Math.hypot-style values would round it out.